The balance and incentive view models call the shared request and response helpers in two different styles. Some pass the request or result as the first argument; others call the helper on the object itself. The shared helpers are moving to the call-on-the-object form only, so `DevBalanceViewModel` has to follow it to keep compiling. Both incentive queries must behave exactly as they do today.

Right now `DevBalanceViewModel` fills the common request fields by calling `withNewPublic(request, getAppUserInfo())`. It hands each response to `dispatchApiEvent(result) { ... }` in both `queryMyIncentive` and `queryIncentiveDetail`. Elsewhere, `BillDetailViewModel` already calls `getCashDetail(req).dispatchApiEvent(...)` on the result, so the codebase mixes both styles. The shared helpers are being reshaped so that the request or result is the receiver. The old two-argument forms probably stop resolving, so these call sites have to become `request.withNewPublic(getAppUserInfo())` and `result.dispatchApiEvent { ... }`. I could keep the old forms as overloads, but that keeps two spellings of the same call, which is the inconsistency I want gone.

Behaviour must not move. `withNewPublic` still runs after `deviceId` and `deviceType` are set and before `version`, `reqDetail` and signing. The signature is computed over the final request tree, so any public fields it fills have to be in place before `RequestSigner.sign`. In the success blocks, a null body still becomes an empty `MyIncentiveBody` or `IncentiveDetailBody`. The cache for the incentive query is still marked only on a successful dispatch, and the detail query still sets no cache. A test should pin three things. The signed tree includes the public fields. A successful response publishes a non-null body and sets the cache. A failed query leaves the cache unset so the next call queries again.